The checkmark handling in the playback speed bottom sheet is hard to read. The six check icons are named rightImage0 through rightImage5, after their row position. The layout puts 2.0x in the fifth row and 1.75x in the sixth, so the 1.75x case sets rightImage5 and the 2.0x case sets rightImage4. That is correct, but it looks like a bug at a glance, and someone is likely to "fix" it wrongly. Please make each check icon's name say which speed it marks, and remove small leftovers around the dialog expansion. No visible behavior should change.

Right now onCreateView-style setup looks up six ImageViews by R.id.speed_icon0 through speed_icon5 and stores them in locals named by row index. An if/else chain on currentSpeed then sets ic_right_gray on the matching icon. The mapping is correct only because of the layout quirk the existing comment describes: the fifth row is 2.0x and the sixth is 1.75x. With index-based names, that quirk shows up as an apparent swap inside the conditional, where rightImage5 pairs with 1.75f and rightImage4 with 2.0f. Anyone reading the conditional has to cross-check the XML to trust it.

I could reorder the layout rows or rename the view IDs so positions match speeds, but that touches resources and possibly other references to speed_icon4 and speed_icon5, which would still need a look. The smaller fix is to leave the IDs alone and name the Java locals by speed: check075, check100, check125, check150, check175 and check200. Each must be bound to the same ID it is bound to now, with speed_icon4 going to check200 and speed_icon5 to check175. That is the one place a mistake could slip in, so I'll verify that binding carefully. After the rename the conditional reads straight through, with each speed setting the check of the same name. The layout comment still explains why the ID binding looks out of order.

In expandBottomSheet, getDialog() goes into a plain Dialog variable that is used only to cast to BottomSheetDialog. I'll cast getDialog() directly, which also lets me drop the android.app.Dialog import if nothing else in the file uses it. The null behavior stays the same, since neither version checks for a null dialog.

Behavior should not change at all. The exact float comparisons, the drawable, the click listeners such as onSpeed075Selected, and the expansion to STATE_EXPANDED all stay as they are. A useful test would open the sheet with each of the six speeds and assert that only the icon in the row showing that speed gets ic_right_gray. The 1.75x and 2.0x cases in particular should check the sixth and fifth rows respectively, so the position-to-speed mapping is pinned down whatever the locals are called.